The web-view activity is full of bare numbers where the platform has named values. API levels are written as 24 and 21. The plugin check compares against 7, toasts pass 0 for their duration, and the back-key test compares keyCode to 4, with a comment explaining what 4 means. There is also a local errorCode in the error callback that nothing reads. The file should say what it means through the platform's own names, and the dead local should go. Behaviour must stay exactly the same. The point is to make the code easier to read and to keep lint quiet. The same cleanup is happening in the podcast screens.

Today the WebViewClient callbacks for errors and for URL overrides carry @TargetApi(24). Setup checks `SDK_INT >= 21` before it sets the mixed content mode and the third-party cookie flag. It checks `SDK_INT > 7` before it turns the plugin state on. Every Toast.makeText call passes a literal 0 as the duration. onKeyDown tests `keyCode == 4` and relies on a comment to say that 4 is the back key. In onReceivedError a local errorCode is read from the WebResourceError and then never used. Only the view and failingUrl are passed on to showOfflineDialog.

Nothing here is broken. The problem is readability. A reader has to know that 24 is Nougat, 21 is Lollipop, 7 is ECLAIR_MR1, 0 is LENGTH_SHORT and 4 is KEYCODE_BACK. The comment on the back key exists only because the number hides its meaning. Lint also flags the toast duration and the unused variable.

The fix is to swap each literal for the matching platform constant: Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.ECLAIR_MR1, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. I also drop the errorCode local. These constants are compile-time values equal to the old literals, so the compiled checks do not change. I keep every comparison operator as it is. The plugin check stays a strict `>` against ECLAIR_MR1 rather than becoming `>= FROYO`. Both would express the same bound, but keeping the operator makes the equivalence obvious at a glance. The back-key comment gets shortened, not deleted, because it still explains why history is walked before the activity is left.

I could wrap the toasts in a helper, since the same makeText-then-show shape repeats many times with the same duration. That would change structure, though, not just names, and it is a separate decision. The goal here is a rename that cannot change behaviour. Build and KeyEvent are probably already imported, since Build.VERSION.SDK_INT and the KeyEvent parameter are used. Toast is clearly imported. One SDK check still spells out `android.os.Build.VERSION.SDK_INT` in full. I leave that qualifier alone, because mixing it with the short Build constant is harmless.

Edge cases are small. Removing errorCode removes only the getErrorCode() call, which is a plain getter, and then showOfflineDialog receives the same arguments as before. The toasts still show on the same paths with the same strings and the same short duration. The fallback-URL branches still set lastUrl and return true exactly as they do now. The podcast activities get the same treatment in parallel: the day-in-milliseconds constant, View.NO_ID, and -1 in place of -0x1. Nothing in this file depends on them.

No new unit test is really warranted, because the values are identical at compile time. A quick manual or instrumented check should confirm three things. First, pressing back goes back through WebView history while history exists, and otherwise falls through to the default handling. Second, a custom-scheme link that cannot be opened still shows a short failure toast. Third, a load error still brings up the offline dialog. Lint should no longer complain about the toast durations or the unused local in this file.